Our forwarding tests cover passing chat messages on to a contact, but nothing checks what happens when another app shares a file into ours. A user who shares a video clip from, say, a camera app should land in the contact picker, pick a contact, and that contact should get a proper video message. The message should carry the real clip bytes and its correct length. We want that whole path pinned down by a test, so that a regression in the share entry point, the copy of the shared file, the upload or the sent message gets caught.

The test class already drives QDBaseActivity's shared forwarding jobs through the contact picker that the backend filters by area. The existing cases check the picker's rows and the forwarding of chat messages. The other job those shared jobs handle, taking what an external app sends with ACTION_SEND, has no test. So the class comment should name both jobs, and a new case should cover sharing.

I want the test to enter the way Android would, not by building QDSelectContactActivity directly. I'll build a share intent with type video/mp4 and an EXTRA_STREAM uri, ask the package manager which activities resolve it, and keep the entry whose targetActivity is QDSelectContactActivity. The share entry is probably an alias in the manifest. Starting the activity under that alias's name proves the manifest filter still matches video shares. Starting the picker class by name would skip that check. The uri should look like a real content:// address from another app's provider, with a non-ASCII file name (发言.mp4), and I'll register an input stream for it on the shadow content resolver.

The app apparently copies the shared stream into QDStorePath.TEMP_PATH under the same file name before uploading, and it reads the video's length with a media player. Robolectric's player knows nothing by default, so I'll register 3000 ms of media info for the data source at that temp path. If the copy lands somewhere else, the duration check fails, which is what I want. Before opening the picker I'll have 李四 send a text, then wait until the u2 session exists, so there is a contact to pick.

In the picker I'll wait for the list to fill. I'll find the row through the existing rowOfType helper with type 5, which is probably the contact row. I'll assert it is 李四 and click it, passing the position with the header count added. Then I'll check what 李四 receives. The type must be "video", and file.duration must be 3000. The file.url, fetched from the test server's HTTP port, must return exactly the bytes "会议录像". That proves the upload sent the shared content and not an empty or wrong file.

Last, the picker should finish once the send is done. The test should wait for isFinishing rather than assert it at once, because the upload is probably asynchronous. Classes the file does not already import use fully qualified names inline so the import block stays as it is. No production code needs to change for this.